The structure planner's player-tick code carries leftover clutter that adds compiler noise and makes it harder to read. It casts values that already have the right type, routes a cast through Object, sends a chunk packet through a raw Packet type, and copies the player's chunk coordinates into second locals just to use them in the async task. The goal is tidier code that compiles without the unchecked and redundant-cast warnings, with no change in behaviour. Planning, force-generation and chunk resending must keep working exactly as they do now, including for negative coordinates.

Right now the procedure works out the player's chunk by taking `player.blockPosition().getX()` and `getZ()`, casting each to int, and shifting right by 4. It wraps them in a `ChunkPos`, then copies `playerChunkX` and `playerChunkZ` into `pChunkX` and `pChunkZ` before starting the `CompletableFuture.runAsync` planning task. That task loops over `planRadius` and calls `checkAndForceGenerate`. Further down, a `ClientboundLevelChunkWithLightPacket` is sent with `((ServerPlayer) (Object) player).connection.send((Packet) packet)`. None of this clutter is needed. `getX()` and `getZ()` already return int. The packet already implements the generic packet type, so the raw cast only produces an unchecked warning.

The coordinate copies are redundant too. `playerChunkX` and `playerChunkZ` are assigned once and never reassigned, so they are effectively final and the lambda can capture them directly. I'll drop the two extra locals and use the originals in the loop and in the `checkAndForceGenerate` call. Once the cast on the packet is gone, the `Packet` import is unused and has to go as well. The player cast should be a plain `(ServerPlayer) player`. The detour through Object probably does nothing, as long as the declared type of `player` is a supertype of `ServerPlayer`. I need to confirm that declared type, because if it is an unrelated type the direct cast won't compile. There, `send(packet)` should resolve against the generic packet parameter with no cast.

Removing the int casts changes nothing in the shift. It is still an arithmetic shift on an int, so a block coordinate of -1 still lands in chunk -1, which the comment above it relies on. I am deliberately leaving the empty catch around the packet send alone, along with the rest of the control flow, the `inProgress` reset in finally, and the radius calculations. This is purely a cleanup, and mixing in behaviour changes would make it harder to review.

There is no new behaviour for a test to exercise. What matters is that the project compiles without the raw-type and redundant-cast warnings at these sites. The chunk calculation is worth pinning down if there is a harness for it. Block positions 0, 15, 16, -1 and -16 should map to chunks 0, 0, 1, -1 and -1. I'd also manually check that nearby chunks still get resent to the player after force-generation.